The three edit fields in the settings window (first name, last name and email address) currently share one parameterised field class, which receives its name, label, vertical position and identifier through a constructor. As a result, each field has no type of its own. No field can get its own event handling or properties without affecting the other two, and the window no longer follows the one-class-per-control layout that the rest of the window uses. Each field should become a distinct control type. Its name, label, identifier and on-screen placement must stay exactly as they are today.

Today `GWDFFEN_Parametres` has a single inner class, `GWDSAI_Coordonnee`, extending `WDChampSaisieSimple`. It stores `nom`, `libelle`, `y` and `quid` as final fields set by its constructor. `initialiserObjet` feeds those into `setNom`, `setLibelle`, `setPositionInitiale(8, y)` and `setQuid`. Every other setting is hard-coded and identical for all three fields: size 304 by 56, the label style, the border and the anchoring. `creerChamps` builds three instances of it, and the members `mWD_SAI_Prenom`, `mWD_SAI_Nom` and `mWD_SAI_Courriel` are all typed as `GWDSAI_Coordonnee`.

The problem is that the three controls cannot be told apart by type. Anything specific to one field has to go into the shared class, where it would apply to all three. That includes its own `activerEcoute` body, a different input mask or a different tab number. It would otherwise need branching on the stored name, which gets fragile quickly. The sibling control `GWDSC_Titre` is already its own no-argument class. So the shared class is also the odd one out in how this window's controls are set up, and `creerChamps` probably expects plain `new` calls.

I will split it into three classes: `GWDSAI_Prenom`, `GWDSAI_Nom` and `GWDSAI_Courriel`. Each one has a no-argument body, hard-codes its own values and has an empty `activerEcoute` override, ready for per-field handlers. I considered keeping `GWDSAI_Coordonnee` as a base and adding thin subclasses that pass constructor arguments. That keeps the duplication low, but it still hides each field's settings behind a shared constructor. It also leaves the per-control layout inconsistent with the rest of the window. Full, independent bodies are more verbose, but each control becomes self-describing and can diverge freely. For this window, that is the point.

The values must carry over exactly. The first-name field keeps the accented name "SAI_Prénom", the label "Prénom", y 64 and quid 3256257845461200201L. The last-name field keeps "SAI_Nom", "Nom", y 128 and quid …202L. The email field keeps "SAI_Courriel", "Adresse courriel", y 192 and quid …203L. The member is still spelled `mWD_SAI_Prenom`, without the accent, while the control name keeps it, and that mismatch must be preserved. The rest of each body, from `setTailleInitiale` through `setCadreExterieur`, must be copied unchanged into all three. That includes the `setMasqueSaisie`, `setStyleLibelle` and `setAncrageInitial` arguments, so that no field's appearance shifts. The email class can keep the existing tail of the old body after its position line.

Beyond the class bodies, `creerChamps` has to instantiate the three new types, and the three public member declarations have to change to the new types. After that, `GWDSAI_Coordonnee` is no longer used and goes away. I still need to search the rest of the project for references to `GWDSAI_Coordonnee` or for code that treats these members as that type. Code that accesses the members only through `WDChampSaisieSimple` should be unaffected.

A test should open the window and check each field's name, label, initial position, size and quid against the values above. It should also check that the three members are distinct types and that all three are still created by `creerChamps`. A quick visual check that the fields still stack at 64, 128 and 192 with unchanged label styling would confirm that nothing in the copied bodies drifted.